The settings screen is wired to configuration names that are not consistent with the rest of the plugin. The region-prefix length used to pick a URL entry is read under a different config key here than in the URL config presenter and the settings utilities. The host-package extra, the priority check and the preferences loader also go by names the shared config class probably no longer offers. The screen should build again, and every place should read the same region-length setting so URL selection agrees across the module.

In SettingFragment the URL list is filtered by a region prefix. It reads a configured length from SettingDbHelper under AppConfig.configRegionLengthKey, defaulting to the full code length, then takes that substring of regionCode. Entries with an empty check number, or one equal to that prefix, count as candidates. Candidates whose priority fails AppConfig.matchesPriority still bump i and are skipped. Elsewhere, UrlConfigPresenter uses regionCutLengthKey and SettingUtils uses regionLevelKey for what is plainly the same prefix length. If these keys point at different rows, the presenter, the utilities and the fragment can each pick a different entry. The fragment also calls hostPackageKey and loadPreferences, which probably no longer match the members AppConfig provides.

I want all three callers to use one key, AppConfig.urlCheckDigit, rather than keeping three aliases that could drift apart. The priority test moves to AppConfig.isTrueFlag, the skip intent uses AppConfig.HOST_PACKAGE_KEY as FunctionActivity does, and preferences come from AppConfig.getPreferences(context). Before relying on it, I still need to confirm that isTrueFlag treats the priority strings the way matchesPriority did. That matters because the saved position counts entries that fail the priority check.

The edge cases stay as they are: a stored length that is not a number still throws in Integer.valueOf, and one longer than the code still throws in substring. A test should check that code "110105" with a stored length of 4 gives the prefix "1101". It should also check that entries with an empty or matching check number are candidates, that priority-rejected entries still advance the index, and that the host package extra is empty when SkinManager.appContext is null.